The login overlay calls helpers named applyFlag and applyInt. It also passes a bare 0 for visibility. A reader can't tell what either call does without opening the helpers. The calls should read for what they do, so the overlay's setup is clear at a glance. Behaviour must stay the same.

Right now SolvedexLoginView's constructor calls ViewFlags.applyFlag(this, true). That helper only forwards to setFocusableInTouchMode, and its doc comment says this is what lets the view receive the Back key. The constructor also calls CallHelper.applyInt(webView, 0), which forwards to setVisibility. The only hint that 0 means View.VISIBLE is a doc comment on the helper. Neither name says what it does, so I want each helper to carry the name of the View method it wraps. I'd rather do that than inline the raw View calls, because the helpers may be used elsewhere.

I'm renaming the two helpers to setFocusableInTouchMode and setVisibility. At the call site I'm replacing the literal 0 with View.VISIBLE, so the intent is visible where the call is made. Nothing changes at runtime, since the argument values are the same. Any other callers of applyFlag or applyInt in the project still need a look and the same rename, or the build breaks. A test only needs to confirm that the overlay is still focusable in touch mode and that the web view is still visible.